The stamp preview screen's binding loads its icons (the back button's pressed image, the eraser and transparency buttons' normal and pressed images, and the eraser slider's min and max images) through an unclearly named helper that sits in the image-loading library's package. That helper is not an obvious or documented way to read a drawable resource, and it ties a plain layout binding to that library. The icons should load through the standard AndroidX resource loading, the same way as in the sibling layout bindings. The screen should look and behave exactly as it does today.

Today, in the block guarded by `(dirtyFlags & 0x80L) != 0`, the binding sets its static resources. That block runs only on the first bind or after invalidateAll. Every drawable in it goes through `g_2.h(context, R.drawable.…)`, imported from `com.bumptech.glide`. The back image view passes its own context and the other views pass `getRoot().getContext()`. Titles already load through the normal `getRoot().getResources().getString(...)`, and the slider default is set with `setProgressDefault(12)`. Only the drawable lookups go through this unclear helper, and I can't tell from its name what contract it keeps.

I'll use `AppCompatResources.getDrawable(context, id)`. The getString calls might suggest `getResources().getDrawable`, but that form is deprecated and doesn't resolve vector or themed drawables the way AppCompat does on older API levels. `AppCompatResources` is also what I'm using for the same pen_max and pen_min slider images in the paint layout binding, so the two layouts stay consistent. I'll keep each call on the context it uses now: the back view's own context for `drawablePressed`, and the root context for the rest. The Glide import goes away and the AppCompat one comes in. I still need to check that nothing else in this file uses `g_2` before dropping the import.

The call returns a nullable drawable, so the setters (`setSrcImage`, `setSrcImagePressed`, `setMaxImage`, `setMinImage`, `drawablePressed`) have to cope if a resource fails to resolve. They probably already do, but I'll look. The guard, the title strings and the default progress of 12 stay exactly as they are. The default progress should still apply only with the constants and not when the tool mode changes.

This is part of a wider cleanup. The paint layout binding gets the same drawable fix. Other bindings get their lifecycle parameter types spelled as `LiveData` and `MutableLiveData` instead of unclear short names, and the split preview binding drops an unused import. I'll check the files not covered here for the same helper.

A test should inflate and bind this layout once and check several things:
- the eraser and transparency buttons have non-null normal and pressed images
- the slider has its min and max images
- the button titles match the eraser and color-transparency strings
- the slider default progress is 12

A second bind after a mode change should not reset the default progress.